The live main screen builds its tab pages with the host activity's fragment manager. That only works when the context is a BaseActivity, and it ties the pages to the activity instead of this fragment. The pages should follow the fragment's own lifecycle and work under any host.

Right now initView in LiveMainFragment casts mContext to BaseActivity and passes that activity's getSupportFragmentManager() to PagerTabAdapter. The existing comment already flags that the cast throws if mContext is anything else. Beyond the crash risk, the pages, starting with the SameCityFragment created via newInstance(""), get registered with the activity's manager, not with this fragment. So they outlive or mismatch the lifecycle of the fragment that owns the ViewPager. Because this is a lazy-loading BaseLazyFragment, that can probably leave stale pages around when the view is recreated.

Nested pages inside a fragment belong under getChildFragmentManager(). That removes the cast entirely and scopes the pages to this fragment, so I prefer it over keeping the cast behind an instanceof check. The comment needs updating to describe the new reason. The tab layout setup stays unchanged. Whether BaseActivity is still used anywhere else in the file needs a look before any import cleanup. A test should host the fragment in a non-BaseActivity and confirm the pages are attached to the child manager.